The constraint block for a 40dp by 40dp element in the product detail bar is written against unclear single-letter members and helper calls. That makes it hard to read, check against its own comment, or maintain. It should say the same thing through ConstraintLayout Compose's ordinary public constraint API, so the layout intent is obvious at a glance.

Today ConstraintsLambda reads constrainScope.e and constrainScope.c, then calls u_2.a and c0_2.a with raw floats (0.0F, and 4.dp.value) plus trailing ints (6, 4) whose meaning is unclear. Sizes go through constrainScope.c and constrainScope.d with s_2(40.dp, null). None of these names say which edge or which dimension they touch. The only guide is the KDoc: the element is 40dp by 40dp, and only the third link has a margin, 4dp. The surrounding files in this package are also moving to readable Compose calls, so this block should match them.

From the comment and the argument pattern, I take e/g/d to be top, bottom and start, c to be the parent, and the two sized calls to be width then height. That mapping is probably right, but I should confirm it in the running layout. I'll write top.linkTo(parent.top, 0.dp), bottom.linkTo(parent.bottom, 0.dp) and start.linkTo(parent.start, 4.dp). Then I set width and height to Dimension.value(40.dp), importing Dimension. Margins now pass as Dp instead of bare floats, which removes any unit confusion. A layout test should pin down a 40dp square that is vertically centred in the parent and sits 4dp from its start edge.